The view binding classes for our card layouts, such as LinkCardBinding, currently implement an unclear interface named m4.a_2. They also look up child views through an unclear helper named m4.b_2.a. Nothing else in the project can rely on them as standard AndroidX view bindings, and the code is hard to read. They should implement the standard ViewBinding contract and use the standard child-view lookup, with no change in binding behaviour.

LinkCardBinding declares m4.a_2 as its interface, so it probably exposes its root CardView through that interface. In bind, it fetches contentLayout (id 2131362241), the included infoRow (id 2131362618) and footerText (id 2131362619) through m4.b_2.a. If any lookup returns null, it breaks out of the missingId block. infoRow is then handed to InfoRowBinding.bind. None of this says what the binding does, and callers expecting androidx.viewbinding.ViewBinding cannot use these classes. I replace the interface with ViewBinding and each lookup with ViewBindings.findChildViewById, and I import both.

I am assuming m4.b_2.a has the same find-by-id semantics as findChildViewById. I should check that before relying on it. If the semantics match, the null checks, the break-to-missingId flow and the error path keep working unchanged. The same conversion has to land in CardFormBinding, DetailCardBinding, ActionCardBinding and the other bindings, so the m4 types can go away together.

Id 2131362241 is shared with actionsLayout in CardFormBinding, and only the lookup call changes, not the id. A test should pin three things:
- binding a complete LinkCard layout fills every field;
- a layout missing footerText still fails with that id;
- the object works anywhere a ViewBinding is expected.